Profile image uploads sometimes never report success or failure. The listener is attached only after the transfer has started, so a small file can finish first and its completion is never delivered: no socket request, no success or failure broadcast. Every upload's outcome should reliably reach the listener, however quickly the transfer finishes.

Today ProfileUploadTask calls transferUtility.upload with only bucket, key and file. It then builds an UploadTransferListener around the returned TransferObserver and attaches it with setTransferListener. Because upload returns at once and the transfer runs inside TransferUtility, a small file can reach COMPLETED or FAILED before the listener exists, and that callback is lost. The listener also holds the observer only so it can call cleanTransferListener on success, after the socket request, and again before the failure broadcast.

I'll use the upload overload that takes the listener up front, passing a fresh ObjectMetadata and a null ACL so the listener is registered before the transfer starts. Once the listener no longer needs the observer, its constructor takes only the task, and the cleanTransferListener calls go. Whether the library detaches listeners on terminal states still needs a look. The other listeners (download, thumbnail, recording) follow the same attach-later pattern and get the same change, including their creation sites. A test should pin down that an upload finishing almost at once still leads to exactly one success broadcast, and a failure to one failure broadcast.